Each of the view models that extend AndroidViewModel (LoginUserViewModel, UserProfileViewModel, UserViewModel) holds the Application twice. There is a constructor property called myApplication, and there is also a separate @JvmField property called application that is assigned from it. Both names get used across the class bodies and the extension functions, so readers cannot tell which one is the real one, and the two can drift apart. We want a single property named application on each of these view models. Java callers must still be able to reach it as a plain field.

Today the primary constructor of LoginUserViewModel declares `val myApplication: Application` and passes it to AndroidViewModel. The class body then declares `@JvmField val application: Application = myApplication`. So there are two properties pointing at the same object. The internal calls use myApplication: the appHelper reads of "ONETIME_KEY", the put and get of "USER_REGIST_CD", and the error_network string lookup. The application field exists probably so that Java code can read it as a field. UserProfileViewModel, UserViewModel and the registerOpenProfile extension on UserProfileViewModel repeat the same pattern.

I want to collapse the two properties into one: `@JvmField val application` in the primary constructor, passed straight to AndroidViewModel. This keeps the Java-visible field name application and its field semantics, so Java callers that read `.application` should keep compiling. The other option would be to keep myApplication and drop the body field. That would break whatever Java code reads application and would leave the less clear name in place.

One thing I need to check is whether AndroidViewModel's own getApplication() collides with a Kotlin property named application. The @JvmField annotation is what lets this compile, because it stops Kotlin from generating a getter, so it has to stay. After that, every use of myApplication becomes application: in these classes, in the registerOpenProfile extension (its preference writes such as OPEN_PROFILE_MASTER and the per-field keys), and in the KDoc @param. I also need to search the rest of the project, including Java code and test code, for myApplication and for constructors called with named arguments, since both would break.

Behaviour should not change. A test should confirm that the same preference keys are read and written through the Application, and that the network and common error messages are still resolved from the same string resources.